Fragments handle camera key commands through several differently named overrides, and they import Resource and ResourceUtils from scattered packages. This makes key dispatch hard to follow and the imports inconsistent. StoryLibraryFragment needs to move onto the unified key-handling method and the consolidated resource packages like its sibling fragments.

StoryLibraryFragment currently overrides onKeyCommand. It consumes BACK and SMART_QUIT, and it ignores a repeat press that ClickUtil.isFastDoubleClick(500L) flags as too fast. Sibling fragments such as StoryDraftFragment, StoryListFragment, StoryRecordFragment and StoryDIYFragment are all being renamed from onKeyCommand or onKeyDown to handleKey. Once the base class exposes only that name, an override still called onKeyCommand would stop compiling because of @Override, or its handler would no longer be called. So I rename the method and leave its body alone: the back-key branch and the 500 ms debounce stay exactly as they are. Other key entry points are becoming canHandleKey and ownsKey, and this fragment does not override those here.

The imports follow the same consolidation. Resource moves from data to resource, and ResourceUtils moves from res to resources, which matches StoryRecordFragment and FilterViewModel. A test should check that BACK still reaches this fragment through handleKey and is consumed, and that a second BACK within 500 ms is swallowed.